The help pager adapters name the LinearLayout they hand down to each help page `layout`. The rest of the code calls the same view something else. Renaming it across all of these adapters makes the shared view easy to follow from the adapter into each page.

Right now InfluencerProjectHelpAdaptersix stores the ScrollView and a LinearLayout called `layout`. In getItem it passes both into InfluencerProjectHelpcompletedfour at position 0 and InfluencerProjectHelpcompletedfive at position 1. Any other position returns null. The name `layout` is generic, and it probably does not match what the fragments and hosting screen call this view. I'll rename the field and the constructor parameter to `ll_view` and use it in both fragment constructions. I'm not adding a getter or changing any signature types, because this is only a naming fix. The constructor parameter order and types stay the same, so callers don't need to change.

The same rename goes into the sibling help adapters: BusinessOfferHelpAdapter, the Business project adapters, BusinessProjectwithofferHelpAdapterfour, and InfluencerProjectHelpAdapterfour and five. That keeps them all consistent. I still need to check whether the fragment classes name their parameters the same way. Behaviour shouldn't change. A simple check is that each position still gets the same ScrollView and LinearLayout instances the adapter was built with.